Resource lookups across the PDF viewer code go through the shared resource helper, but callers reach it by different method names. This screen uses one name, while the search manager and the app utilities use another, for the same job: turning a resource type and name such as "layout"/"tfp_comments" into a numeric id. Readers have to check whether the two names behave differently, and new code has no clear convention to copy. All call sites should use one agreed lookup method. Every layout, view, string and drawable should resolve exactly as it does now.

This comments screen calls `ResourceLookup.findResource(type, name)` everywhere it needs a resource id. It uses it for the content layout, the empty-view and footer widgets, the alert dialog messages, the context menu titles, the color picker titles, the delete confirmation dialog, the row layout and its views, and the drawables that `CommentIconDrawable` decodes for each annotation type. Elsewhere in the project the same lookup goes through `ResourceLookup.getIdentifier(type, name)`. Two method names for one job means a reader has to check whether they differ. My intent is to rename toward a single name, `getResourceId`, and move every caller onto it.

I'm doing the search manager and `AppUtils` call sites in the same pass, because they use the `getIdentifier` spelling. I still need to look at how the helper itself exposes the lookup and whether any other callers use either old name. The code cannot compile in a mixed state once the old names go away. I'd rather search the whole tree for both old names than trust that I've found every file.

I considered keeping one of the existing names and changing only the callers that use the other. `getIdentifier` echoes Android's `Resources.getIdentifier`, which also takes a package argument and returns 0 on a miss. Reusing that name invites confusion about which method is meant, and `findResource` suggests it returns a resource rather than an int id. `getResourceId` states plainly what comes back, which is why I'm choosing it.

This has to be a pure rename, so each call keeps its exact type string ("layout", "id", "string", "drawable") and name string. Several call sites hand the int straight to overloads that pick behavior by parameter type. These include `AlertDialog.Builder.setTitle`, `setPositiveButton` and `setNegativeButton`, `ContextMenu.setHeaderTitle`, `menu.add(0, n, 0, ...)`, `BitmapFactory.decodeResource` and `getResources().getString`. As long as the new method returns the same `int`, those still bind to the resource-id overloads rather than CharSequence ones.

`AppUtils.getFormattedResource` takes a name string and does its own lookup internally. Its callers here, such as "tfp_misc_comments_found" and "tfp_misc_page_num", need no edit on this screen. The internal lookup moves to the new name in that file.

A few details stay out of scope. The id lookups "tfp_status_progress", "tfp_status_title" and "tfp_status_subtitle" are repeated for both the empty view and the footer. The drawable chain in `CommentIconDrawable` keys on type codes 1, 10 through 16, 3 through 6, 7, 9, 17 and 18. Neither changes, since only the method name moves. If a name fails to resolve, behavior should match whatever the helper did before; I'm not adding new handling for missing resources here.

For verification, the first check is that the project compiles with no remaining references to either old name. Beyond that, a test should confirm the new method returns the same non-zero id as the previous lookup for a sample of each type. Good samples are "tfp_comments" and "tfp_comment_row" layouts, "tfp_status_title" and "tfp_icon" ids, "tfp_misc_no_comments" and "tfp_app_name" strings, and "tfp_ic_comment_stamp" and "tfp_ic_comment_sticky_note" drawables. A quick manual pass should cover the comments screen: the empty state, the footer status text, long-pressing a comment for the context menu, the delete confirmation, and the icon for each annotation type. That pass confirms nothing visible shifted.